The game loads its two packed resource files, /res.dat and /img.dat, with a single read call each and takes whatever that call returns as the file's full size. An input stream may legally return fewer bytes than asked for, and some handsets and class loaders deliver resource streams in small chunks. On such a stream only the first piece is kept, so the animation and frame tables parsed from it come out truncated or corrupt. The loader should always read each resource file in full, however the underlying stream splits it up, so the game starts correctly everywhere.

In WindGameCanvas.loadResources, each file is opened through getResourceAsStream, wrapped in a DataInputStream, and read with one dis.read(resourceBytes[i]). The return value goes straight into resourceSizes[i], and the later ByteArrayInputStream over resourceBytes[0] is bounded by that size. InputStream.read(byte[]) only promises at least one byte, not a full buffer, so a stream that hands out data in pieces leaves the size short and the parsing of animations and frames works on a prefix.

The fix is to keep reading into the buffer at offset resourceSizes[i], asking for the remaining room, and add each count until read returns 0 or -1. I could use readFully, but that throws when the file is shorter than the fixed buffer, and the buffers are deliberately oversized (the second is 40960 bytes), so the real length is only known from where the stream ends. A loop that stops on end of stream or a full buffer keeps the oversized buffer approach. The loop relies on resourceSizes[i] starting at zero; it probably does as a fresh static array, but I should confirm nothing writes it earlier. If a file ever fills its buffer exactly, the remaining length hits zero, read returns 0 and the loop ends, the same cap the single read already had.

The test needs a stream that really splits reads. I will load a second copy of WindGameCanvas through a class loader whose getResourceAsStream wraps the parent's stream and caps every read at 100 bytes, set its instance field by reflection, call loadResources on the copy, and check that resourceSizes, animations and frames equal those of the normally loaded class. Before the fix, the copy's sizes would probably stop at 100.